The "cast or return null" helper is reached through several different names across the codebase. This file calls it ReflectionHelper.as, while others use TypeCast, CastHelper, Cast, Casts, TypeUtils, or a one-letter class named a. Readers can't tell whether these behave the same, and maintaining them separately risks drift. We want one clearly named, documented helper that returns null for a null or mismatched object, used consistently everywhere, including the color-space resource manager.

In makeMLPdfObjectForGlobalResource, the resource looked up by name is tried against three types in turn through ReflectionHelper.as: PdfCalGrayColorSpaceResource, then PdfCalRgbColorSpaceResource, then PdfIccColorSpaceResource. The first non-null result picks the conversion. The whole chain depends on as returning null instead of throwing when the type doesn't match, and on a null csr (an unknown name) also coming back as null. Other files do the same job through differently named classes, so it is unclear whether they all follow that contract. I'm consolidating on one final utility class in com.ixleza.internals.reflection whose as uses type.isInstance followed by type.cast. isInstance is false for null, so a missing entry still falls through every branch exactly as the nesting expects.

In this file only the import and the three call sites change. The explicit casts can stay. The generic return type makes them redundant, but leaving them keeps the edit small and matches most of the other callers. Every other user of the old names has to move too, and the old helper classes should probably be removed once nothing references them. Whether anything still does needs a check before deleting. A test should cover three cases: each resource subtype converts through its own branch, an unrelated subtype yields null from all three checks, and a name missing from getColorSpaces leaves the value null without throwing.